The network setup calls helpers with odd, unclear names (single letters and names like b_2), so nobody can tell what it configures, and it does not line up with the HTTP library the rest of the app uses. There is also no way to choose which server the app talks to, so it cannot be run against a local test server. I want the same client, cookie and cache settings expressed in the library's real API, and a server base address that can be overridden through the klod.server system property.

Today init builds an OkHttpClient with a cookie jar stored in an RxHttpCookie folder, 10-second connect, read and write timeouts, and SSL parameters from a.c(). It then calls o.m(client), o.p(true, true), g.e_2.h(cacheDir, 100000L, b_2.REQUEST_NETWORK_FAILED_READ_CACHE) and g.e_2.j("time"). The names say nothing, but the arguments show what each call does: hand over the client, turn on debug logging, set a 100000-byte cache in RxHttpCache that falls back to the cache when the network fails, and leave "time" out of cache keys. I am mapping each call to its named rxhttp counterpart: RxHttp.init and setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, HttpsUtils.getSslSocketFactory with its sslSocketFactory and trustManager fields, and CookieStore for the jar. Every value stays as it is, so behaviour should not change. I am only renaming calls, not rebuilding the setup.

For the server address I am adding a static serverUrl that reads the klod.server property on every call and falls back to http://localhost:8080/. I read it per call, not once in init, so a test can set the property after the app has started and still have it apply. The default ends in a slash because callers append paths such as "weather" directly. An override also has to end in a slash, and MockWebServer's url("/") does.

The launcher's config request and the new weather screen build their URLs from this method, and the other activities' imports move to the same named APIs. A test should check that serverUrl returns the property when it is set and the default when it is not. An end-to-end run under Robolectric against a MockWebServer should show the launcher reaching the main screen. I also need to check whether getExternalCacheDir can be null in that environment.